The HTTP callbacks, including the pre-order (预下单) one, extend an unclearly named base class, com.zhy.http.okhttp.b.f, and override two overloaded methods both called a. This makes them hard to read and tie to the HTTP library. They should use the library's standard string callback with clearly named error and response handlers, keeping today's behaviour.

OrderAddCallback extends com.zhy.http.okhttp.b.f and overrides a(Call, Exception, int) and a(String, int). The first logs the error, shows a network error and dismisses the activity's loading dialog. The second dismisses the dialog and parses the response into activity.orderBean as CustormOrderaAddBean. The two overloads differ only by parameter types, so a reader has to check signatures to tell failure from success. The base name says nothing about what it is. I'll point the class at com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError and onResponse, keeping the parameter lists and bodies as they are. Then the @Override annotations still check that each method really overrides something.

This can't be done in one file. Every callback that extends b.f has to move together: EmptyCallback, NoticesCountCallback, the Tools, Task and Province callbacks, TaxInfoCallback, AvatarUploadCallback and probably more. Any left behind would still depend on the old base. A test should check that a failed pre-order request reaches onError and dismisses the loading dialog, and that a successful one reaches onResponse and fills orderBean.